The SDK's session and helper classes carry many duplicate alias methods that just forward to a canonical one, such as getCurrentSession and startLogin. Callers use them inconsistently, which makes the API confusing. Remove the aliases so every caller goes through one canonical name, with no change in behaviour.

In LoginActivity, notifyLoginSuccess checks UserSession.getCurrentSession() before opening the sub-account screen. onPasswordResetSuccess calls AppHelper.startLogin. Both are thin forwarders: getCurrentSession returns getUserInfo(), and startLogin calls startAuthFlow. I am deleting these aliases from UserSession and AppHelper, along with the others: getCurrentUser, saveUserInfo, getNickname, getBindPhone, openDownload and the rest. Every call site has to point at the canonical method. Here that means getUserInfo() and startAuthFlow(this). The behaviour is identical because the aliases did nothing more than delegate.

I prefer deleting the aliases over marking them deprecated. Keeping them would leave the same ambiguity in place. Once they are gone, any caller I miss fails to compile instead of drifting silently. Other callers need the same treatment, for example BindPhoneDialogActivity, AccountFragment and PayActivity. I also still need to check anything else across the project that calls the removed names. A build is the main check. Beyond that, a test should confirm that login success still opens the sub-account screen only when user info is present, and that a password reset still routes into the auth flow.